Reading the stored login model and other values from EzyTrakSharedPreferences means casting every result by hand, e.g. `(LoginModel)` or `(String)`, across many activities. That is noisy, hides type mistakes until runtime and clutters long call chains. Callers should get the expected type directly from the preferences wrapper's `getValue`, with the same behaviour as today.

Today this activity reads "Login_Model_Prefs" twice. Once it casts the result to LoginModel to fill mCourierUserIdTV when the model is non-null. Once it puts the cast inside a chain that ends in getLoginpayloadTokenId() for setTokenId on the request model. The casts are needed only because getValue hands back an untyped result. Once the wrapper's getValue lets the caller's expected type drive the return type, which the other activities are moving to as well, the casts are just noise. Removing them everywhere keeps call sites consistent, rather than leaving some cast and some not. The same reasoning covers the bag payload cast in DispatchToPOModifyActivity, now that its list is typed.

The edge case I need to check is the token chain. It has no assignment target, so I must make sure the compiler still infers LoginModel there and doesn't fall back to Object. The null check on loginModel and the displayed courier id stay the same. A test should confirm the courier id text and the tokenId on the outgoing request still come from the stored login model.